The FAQ list adapter cannot be read or maintained as it stands. It extends a base class with an unclear name, overrides methods called only `e` and `f`, reaches into the item list through opaque fields, and calls helper classes whose names say nothing about what they do. It should be written against the standard RecyclerView list-adapter API and the usual AndroidX and Kotlin helpers, matching the task, link and category adapters. Its behaviour must not change: the same bound text, the same special "click" link row, and the same inflation failures.

Right now `FaqAdapter` extends `k0_2`. It binds rows in `e(t1_2, int)` and creates holders in `f(RecyclerView, int)`. It reads the current entry through `c.f.get(position)` and casts it to `Faq`. String equality goes through `l3.c_2.a`, the colour lookup through `z.e_2.b`, the parent null check through `l3.c_2.e`, and view lookup through `q3.b_2.N`. The binding is an `e.g_2` built with two unexplained trailing arguments, 14 and 0. None of these names explains itself. The sibling adapters (`TaskAdapter`, `LinkUrlAdapter`, `CategoryAdapter`) are moving to `ListAdapter`, `onBindViewHolder`, `onCreateViewHolder`, `Intrinsics` and `ContextCompat`, so this one should follow.

I am swapping names one for one. The base becomes `ListAdapter`, the two overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and the parent type widens from `RecyclerView` to `ViewGroup`, as the framework signature requires. The equality check becomes `Intrinsics.areEqual`, the parent check becomes `Intrinsics.checkNotNullParameter`, and the colour comes from `ContextCompat.getColor`. Views are found with `inflate.findViewById`. The binding becomes `FaqTextViewLayoutBinding`, built from the root `LinearLayout`, the answer view and the question view, without the two extra numbers. The entry type is `FaqData` from `app.melnevik.data`.

For the list I use `getCurrentList().get(position)` rather than `getItem`. It reads the same backing list the old field access appeared to read, and keeps the cast explicit. The `ListAdapter` import does not cover the `FaqDiffCallback` constructor argument, which I expect stays as it is.

Behaviour has to stay exactly the same, and a few edge cases matter here. A null entry still leaves both texts null and does not throw. The link-row comparison must stay null-tolerant, which is why I use `areEqual` rather than `equals` on the question. The link row still clears the answer, sets the question to `R.string.click`, enables `LinkMovementMethod`, makes the question focusable with clickable links, colours it `teal_700`, and routes clicks through `ClickDispatcher` kind 3. Inflation still uses no parent and does not attach. The `access` variable is still set to the answer id first, so a missing view is reported answer-before-question.

Some things outside this file have to match. `FaqViewHolder` must hold a `FaqTextViewLayoutBinding` whose `e` and `f` fields are the answer and question `TextView`s. A `FaqData` type with `question` and `answer` fields must exist at the new package. The binding class needs a three-argument constructor. The `R` import stays under `com.wellerex.todolistandlinksaver`. Callers that built or typed the adapter against the old base probably need a look too.

A test should bind an ordinary entry and check that both texts are set. It should bind a null entry and check that nothing throws and both texts are null. It should bind an entry whose question equals the click string and check that the answer is cleared and that the question is clickable, linked and teal-coloured. On the creation side, it should confirm that `onCreateViewHolder` returns a `FaqViewHolder` for the real layout and that a null parent fails the parameter check.